The capture page cannot be told, when it is opened, which album picture its preview last offered, or that it should open on its AR tab. A link into the page, or an intent that starts it, needs to carry both. The page can then restore the offered picture and land on the right tab without extra taps.

Right now CipParamModel reads only pssource. It takes it from the parsed link when that gives one, and otherwise falls back to the intent's string extra. Nothing carries an image id or an AR-tab wish, so the capture page cannot honour them. I want two more fields filled in the same fill step: an image id, and a flag for opening on the AR tab. I want them read the same way, query parameter first and then the extra, so that callers starting the page by Intent and deep links both work.

Rather than repeat the lookup, I'll add a small helper, param. It guards against a null or opaque Uri by checking isHierarchical, because getQueryParameter throws on opaque URIs. An empty query value falls through to the extra. The AR flag is true only for the exact string "true", so a missing value or any other value means false. The page's tab setup probably still needs a look so that it actually uses isArTab and getImageId. A test should cover a link with the parameters, an intent with only the extras, an opaque data Uri, and "TRUE" or "1" yielding false.